Each container screen in the mod (modifying table, colouring table, crafting table, weapon chest) has its own copy of the same background-drawing code and texture-path setup. Adding or changing a screen means repeating that boilerplate. It should live in one place so the screens stay consistent.

Right now GunModifyingGUI extends AbstractContainerScreen directly. It holds a static TEXTURE pointing at textures/gui/gun_modifying_table.png under the "ava" namespace. It overrides m_7286_ to call AVAClientUtil.blit with the left/top offsets and those offsets plus the image width and height. GunColouringGUI, GunCraftingGUI and WeaponChestGUI contain the same override, and only the texture name changes. I want a shared abstract base, AVAContainerGUI, generic over AbstractContainerMenu. It takes the texture's base name in its constructor, builds the ResourceLocation, and owns the m_7286_ override. I could instead add a static helper that each screen calls from its own override. That still leaves four identical overrides, so a base class is cleaner. GunCraftingGUI keeps its own buttons and ingredient widgets and only loses the background method and its TEXTURE field.

The generic bound has to accept GunCraftingTableContainer as well as AVAContainer. That probably holds, since both are used as the menu type of AbstractContainerScreen today. Each name passed in must match the old path exactly: gun_modifying_table, gun_colouring_table, gun_crafting_table, weapon_chest. A test should open each screen and check that the background texture resolves to the same file as before.